UcfAnimationKt refers to Kotlin runtime and Compose types by simple name, but the file does not import them, so it does not compile. Several other UI files have the same problem. The file needs the imports that let these names resolve, so the module builds again.

The class UcfAnimationKt already imports a few things: TestTagElement, java.util.Arrays and kotlin.NoWhenBranchMatchedException. Its body probably uses Lambda, Function2, Function3, Unit, ArraysKt, CollectionsKt, StringsKt, Composer, State, MutableState, RecomposeScope, Modifier, CompositionLocal, SnapshotMutationPolicy, ComposableLambdaKt and SnapshotStateKt by simple name. None of those is imported, so javac cannot resolve them. The fix is to add explicit single-type imports for exactly those types. I could use wildcard imports such as androidx.compose.runtime.*, but they risk name clashes and hide which types the file actually depends on. Explicit imports also match the style of the imports already in the file.

The other screens (SyncCodeViewKt, PrivacySettingsKt, ProtectionSettingsDialog, the text-field and hero-card files) are missing the same kinds of imports, so they need the same treatment. Every added import has to name a real type, for example kotlin.jvm.internal.Lambda and androidx.compose.runtime.internal.ComposableLambdaKt. There is no logic to test here. The check is that the module compiles cleanly with no unresolved symbols.